Several UI tests each carry their own copy of the same loop. The loop allocates a bitmap canvas, then repeatedly idles the main looper and draws the decor view or root until some condition holds. This is how they let drawer slides and pager scrolls finish the way a real device does. The main shell test also opens the drawer by hand and polls until it is open. These copies differ in small ways, such as canvas size and whether the looper idles, which makes the tests harder to read and to keep consistent. The tests should share one way of drawing frames until a condition holds, and the shell test should open the drawer the same way the other tests do.

Right now the main shell test calls drawer.openDrawer(GravityCompat.START) and then awaits, idling the main looper 100 ms at a time, until the drawer reports open. After tapping "general", it builds a 1080x1920 canvas and loops: idle 16 ms, draw the decor view, and check that the drawer is no longer open. MembersTest and GangUpTest have their own variants, which draw inside AppUser.waitFor without idling the looper. AppUser.settleDrawer already has the loop, with a 360x640 canvas, idleFor(16 ms) and a decor-view draw, but it is tied to the drawer condition.

I'll pull that loop out of settleDrawer into a general AppUser.drawUntil(View root, BooleanSupplier done). settleDrawer keeps its behaviour by calling drawUntil with its open/visible condition and then idle(). Each test then calls drawUntil with its own condition and drops the local Canvas, the Looper and shadowOf imports, and java.time.Duration. For opening the drawer, the shell test uses AppUser.swipeDrawer(main, true) instead of its hand-written openDrawer plus await. swipeDrawer probably stands for the user's swipe and settles the drawer open, but I still need to check that.

The canvas changes from 1080x1920 to 360x640 in this test. That should be harmless because the canvas is only a draw target, and the slide runs in computeScroll during draw whatever the bitmap size. The pager tests now also idle the looper between frames, which should only help the scroll advance. The shell test still has to assert that the drawer ends up closed after the channel opens, and that the guide dialog then appears and is recorded as shown.